The organization actor builds its search filter three times over: once in the paged query, once in the unpaged query, and once in the Excel export. Each copy reads the same three request fields (orgname, orgcode, orgType) and turns them into an Organization criteria object. The copies already differ slightly, for example in which one carries the comment about the contains match. A fix to one can easily miss the others. I want a single definition of how these request fields become query criteria, so that list views and exports always filter identically. Behaviour must stay exactly the same.

Today query, queryNoPager and organization_export in OrganizationActor each read orgname, orgcode and orgType through req.getReqDataStr and start from a fresh Organization. When a value is not empty per StringUtil.isNullOrEmpty, they set it. The name gets wrapped in % signs for a contains match. The code and type are set as given. The three blocks are logically identical. The only differences are indentation (the export's copy sits inside a try) and the explanatory comment, which only the paged query carries. The result is then passed to OrganizationService.query: with req.getReqPageInfo() in query, and with null in the other two.

The need is plain duplication. If someone adds a filter field or changes the wildcard handling, they have to remember three places. A user filtering the grid and then exporting would get different rows if only some copies were updated. Nothing is broken yet, but the risk is real and the fix is cheap.

I'll pull the block into one private method on the actor. It reads from the same req field and returns the populated Organization. Each caller then just takes its criteria from that method and keeps its own call to the service and its own handling of the result. I'm choosing a private helper over other places to put it. A static factory on Organization would tie the entity to the request object. Pushing it into OrganizationService would do the same to the service, which currently takes a plain Organization and page info. The request-parsing concern belongs in the actor. The helper's Javadoc should say it serves the paged query, the unpaged query and the export. The contains-match comment moves with it, so it now documents the only copy.

Edge cases come through unchanged because the condition checks are identical. Empty or missing fields leave the corresponding property unset. Only the name gets % wrapping, and the code and type stay exact. In the export, the call sits inside the existing try, so any unexpected runtime exception while reading the request is still caught by the same handler as before. The helper declares no checked exceptions, and that matches the original blocks, which threw none of their own. The JDOMException on query and queryNoPager comes from the service call, not the filter building.

No other files need touching, and callers of the public methods see no signature change. A test should drive the actor with a request carrying a name, code and type. For each of the three entry points, it should check that the Organization handed to the service has orgname wrapped as %name%, orgcode and orgType verbatim, and all three unset when the fields are empty.